The asset loader builds every animation key (the "bou_", "bou2_", "set_" and "dog_" families) through a local `index` variable that is only a copy of the loop counter `i`. The two `getKeyCount` methods on the animation classes do the same thing with `frameNumber`. These copies hide nothing and add nothing, but a reader has to check that each one stays equal to its source. I want them gone so the key-building loops and frame lookups read directly. Every generated region name and every returned frame must stay exactly as it is today.

In each of the eight animation-loading loops, the loop counter `i` starts at 1 and runs while it is less than the length of the corresponding index table (`comaIndexA`, `comaIndexB`, through `comaIndexDogA`). At the top of each iteration the code declares `int index = i;` and then builds the key prefix from `index`. It uses a zero-padded form such as "bou_00" plus the number when `i<10`, and "bou_0" plus the number otherwise. The branch condition already tests `i` directly, so the same value is reached under two names in adjacent lines. `index` is never reassigned in the lines I'm touching, so it is a pure alias.

Nothing is broken. The issue is readability and a small maintenance hazard. Anyone reading these loops has to confirm that `index` and `i` never diverge, and anyone editing one of them later could change one and forget the other. Eight near-identical blocks multiply that cost. `Animation.getKeyCount` and `AnimationTrim.getKeyCount` show the same pattern: `frameNumber` just copies `counter` before indexing `keyFrames`.

The fix is to delete the alias and use `i` wherever `index` appears in the prefix concatenations. String concatenation with an `int` produces the same decimal text whichever variable holds the value, so "bou_00" + i yields exactly what "bou_00" + index did. The same holds for the "bou_40", "bou_10", "bou_20", "bou_30", "bou2_00", "set_00" and "dog_00" prefixes and their two-digit counterparts. The loops also suggest a bigger refactor: factoring the eight blocks into one helper that takes a prefix and a table, or formatting the number with a padding width instead of the `i<10` branch. I'm deliberately not doing that here. It would change how keys are produced and widen the review surface, whereas this step should be trivially verifiable as behaviour-preserving. The padding branch and its boundaries stay exactly as written.

Before removing each declaration, I need to confirm that nothing later in the same loop body still refers to `index`. The place I most want to check is the dog loop, where `i==18` (and probably the last row) redirects to the frames of animations 11 and 12. That special case already tests `i`, but the code that rewrites the prefix afterward needs a look to make sure it doesn't read `index`. If any stray reference remains, the compiler will flag it. The same check applies to the inner frame loops that append the frame number and copy the last frame into the extra slot, which probably use their own counter.

For `getKeyCount`, returning `keyFrames[counter]` directly keeps the current semantics. There is no clamping or modulo before or after, so an out-of-range `counter` behaves the same way it did. I'm not touching the `getKeyFrame`-style methods or anything else in those classes.

A test should pin down the generated region names rather than the loop structure. It should check a single-digit and a two-digit row in each family, for example that row 3 frame 5 in the first family resolves to "bou_003_5" and row 12 to "bou_012_5". It should also check "bou_402_3", "bou_104_3", "bou_202_11", "bou_301_9", "bou2_003_4" and "set_001_7", plus the dog row 18 reuse of "dog_011_4". For the animation classes, `getKeyCount(n)` should return the same object as `keyFrames[n]` for every valid `n`.